Pan downloads report completion too early. The listener's onComplete fires as soon as the progress callback reaches 100 percent, before the download task has actually ended. Completion should be reported only once the task has truly finished, so callers never act on an unfinished file.

Right now the progress callback for PAN_ tasks calls onPanListener.onComplete(id) whenever percent equals 100, and otherwise runs the per-filePath throttle before calling onProgress. Reaching 100 percent in a progress tick doesn't mean the task has finished: the end callback with EndCause.COMPLETED may come later, and it is where taskMap drops the tag. Any consumer opening the file on onComplete could therefore see an incomplete result. Progress can also report 100 more than once, which would fire onComplete repeatedly.

I'll restrict the progress branch to percent < 100 so it only ever throttles and reports progress, and move the onComplete call into the taskEnd COMPLETED branch. There I recover the id by stripping "PAN_" from the tag and parsing it, which probably matches how tags are built, but I need to check that. The guard is tag.contains("PAN_") with an onPanListener null check. A test should check that onComplete fires only after task end with COMPLETED, that it is not called on a 100 percent progress tick, and that it is not called for non-COMPLETED ends.